The render settings panel still declares its start alignment with the project's own `HorizontalAlignment` type. The rest of the layout code now takes `Alignment.Horizontal` from Compose. The panel should use the shared alignment type so it matches the column measure policy and keeps compiling as that older type goes away.

In `RenderSettingsPanel`, the outer column takes `Alignments.start` and holds it in a local typed as `ui.HorizontalAlignment`. It then passes that local, with `Arrangements.top`, into `ColumnKt.columnMeasurePolicy`. `androidx.compose.ui.Alignment` is already imported here. `Alignments.start` and the measure policy are probably moving to `Alignment.Horizontal` in the other files that change. If so, the old local type would no longer match what is assigned to it or what the policy expects.

The smallest fix is to retype the local as `Alignment.Horizontal` and drop the now-unused `ui.HorizontalAlignment` import. A cast or an adapter around the old type would only keep a duplicate abstraction alive. The layout itself stays the same: top arrangement, start alignment, and the same padding call. I still need to check whether other parts of the file, or other panels, use `HorizontalAlignment`. A test, or a compile plus a visual check, should confirm the outer column still aligns its children to the start edge.